The clear-all selection button and the search loop both assume exactly 73 books and walk indices 0 through 72. If the book list changes size, rows get missed or an out-of-range index is hit. Both should cover exactly as many books as the table actually holds.

Right now the ButSelec handler and the search loop both run `i` from 0 while `i<=72`. That hardcodes 73 entries, matching the comments saying the indices cover all 73 books. The comment in the search loop also says index `i` means the same book in `filelist4` (the table row), `filelist2` (the file name) and the group button ranges. So `filelist4` is the natural bound to use. I'll loop with `i<filelist4.length` in both places, so adding or removing a book no longer needs these literals edited.

The group buttons (ButSele1 and friends) probably use their own fixed ranges, and those still need a look. The comments mentioning "73 rows" and "0 to 72" will go stale if the count changes. `filelist2` and the table model behind `jm` have to stay the same length as `filelist4`, which I should check. A test should confirm that with 73 books every row is cleared and every selected row is searched, and that a shorter or longer list neither skips rows nor throws an index error.